The ads repository, and the auth and Wi-Fi code around it, speaks Rx through types and methods named `d_2`, `a_2`, `.c(...)` and `.c()`. Nobody can tell from those names what is returned, what the caller hands in, or what a call does. Callers of the ads repository cannot see that they get back a cold RxJava stream, or that they are handing in the container that will own the subscription. I want these signatures and call sites to use the standard RxJava types and method names. The behaviour must not change.

Today the ads repository implementation has two kinds of method. The fetch/post methods that take `compositeDisposable: a_2` build a request (a `DeviceInfo` and a client info with a `clientType` such as "interstitial", "home-banner", "loyalty-banner" or "wifi-banner", or `null` for the post actions). They pass the service call through `ErrorFactory.observeResult` or `ErrorFactory.fireAndForget`, and hand the result to `compositeDisposable.c(...)`. The fire-and-forget paths first call a no-argument `.c()` on what `fireAndForget` returns. The other methods, `fetchAdsSummary`, `fetchInstreamAds`, `fetchCctvAds` and one more, return `d_2<ApiResult<...>>` straight from `adsService`. The interface comment already describes this split, but it has to call the returned stream "d_2", which tells a reader nothing.

The usage makes clear what these names stand for. `a_2` is used purely as something the caller owns and into which disposables are deposited. That is a `CompositeDisposable`, and `.c(x)` on it is `add`. `d_2` is the returned stream type that "nothing runs until the caller subscribes" to, so it is an `Observable`. The trailing `.c()` after `fireAndForget` is what produces the disposable to be added, so it is a bare `subscribe()`. The names themselves are unclear, and I don't want to keep guessing at them everywhere.

I could leave the odd names in place and add type aliases or comments explaining them. That keeps two vocabularies alive, though, and hides the real types from IDE navigation and from anyone who knows RxJava. The better fix is to import `io.reactivex.Observable` and `io.reactivex.disposables.CompositeDisposable` directly. Then I swap `.c(...)` for `.add(...)` and `.c()` for `.subscribe()`. This is a pure rename, so every request body, `clientType` string, service method and LiveData target stays exactly as it is.

It cannot be done in this file alone. `CctvAdsRepository` declares the same signatures and has to change in step, or the overrides stop matching. The same `a_2`/`d_2` pattern appears in `AuthRepository`, `WifiAuthViewModel` and `WifiAuthViewModelImpl`, including another `compositeDisposable.c(disposable)`. Those should move together so the codebase doesn't end up half-renamed. Every caller that builds an `a_2` or consumes a `d_2` from these APIs still needs a look. I also need to check whether anything else references the `r20`/`s20` types once these imports are gone.

There are a few subtleties to preserve. Per standard RxJava semantics, `CompositeDisposable.add` disposes the incoming disposable immediately if the container is already disposed. So calls made after a screen clears its container are cancelled rather than leaked. That should match what `.c` did, but it is worth confirming. A no-argument `subscribe()` has no error consumer. Whether the fire-and-forget path already absorbs errors inside `ErrorFactory.fireAndForget` needs checking, so I know the rename doesn't change where a failure lands. The `Observable`-returning methods must stay cold, issuing no request until subscribed, and must not write into any of the repository's LiveData.

Tests should pin down several things. Each compositeDisposable-taking method adds exactly one disposable to the supplied container. Disposing that container cancels the in-flight request. The `observeResult` paths post their result to the matching LiveData, for example `configResult` for `fetchConfig`. The fire-and-forget posts subscribe exactly once and publish nowhere. The stream-returning methods make no service call until subscribed and leave the LiveData untouched. Beyond these, a clean compile of all implementations against the updated interfaces is the main signal that the rename is complete.